When the audio player screen stops before its connection to the playback service has completed, that pending connection is never released, so it can outlive the screen. Also, stopping the time display's blink can leave the current-time text hidden. Both should be fixed so playback state stays visible and clean.

In the stop path of Audio462139, I unbind only when serviceBound is true. But serviceBindRequested is set as soon as the bind is requested, and serviceBound only once the connection comes back. If the activity stops in between, I skip unbindService, so the pending bind lingers and may connect to an activity that is no longer started. I widen the condition to serviceBound || serviceBindRequested and reset both flags as before, which matches the existing note that the next onStart binds again. Audio462142 has the same gap with bindRequested and gets the same fix.

Separately, stopBlink stops blinkTimer but leaves currentTimeView however the last tick left it, possibly invisible. After stopping the timer I set it back to VISIBLE, guarding against a null view. Tests should check that stopping mid-bind unbinds, that a later onStart binds again, and that the time view is visible after blinking stops.